The J3 marker test only covers adding a marker, typing its position, reading its value and searching the maximum. Several marker functions that users rely on go unchecked. Stepping a marker by a set increment is not tested. The legend's text readout is not compared with the marker's value. The peak search between two bounding markers is not covered. The delta readout against the selected marker is not covered either. A regression in any of these would pass unnoticed. The test should be extended so that each of these paths is checked against the swept trace data.

Right now the marker test opens the marker menu, adds one marker and types 2000 as its position. It then sweeps, checks that the marker's value equals the trace point nearest 2000, and checks that the marker legend has one child. After that it runs search max and compares the marker frequency with the highest point of the trace. The step control, the right-arrow action, the text the legend prints, the peak-between-markers search and the delta mode are all untested. I want the one test to go through these in order so that the whole marker workflow is covered.

For stepping, I set the step to 10 through row 3 and press right through row 5. I then expect the frequency to be 2010 before the sweep. The value check after the sweep then has to use the point nearest 2010, not 2000, so I move the index calculation to 2010. The legend check grows from a child count into a string compare. The row's tv_two text should be MainActivity.GetDoubleStr(m.value, 4) followed by " dB". I build the expected string with the app's own formatter so that the test does not copy rounding rules by hand. A small readout helper pulls that TextView out of a given legend row.

For the peak search, I move the first marker to 1000 and add a second marker at 3000. Then I add a third marker and open row 10. In that dialog, row 0 means "between M1 and M2 to M3". The expected peak has to match the app's own indexing, or an off-by-one at a boundary will make the test flaky. So the point helper truncates (f − start) × (scan_point − 1) / (stop − start) with an int cast instead of rounding, which is probably how the search computes its bounds. I should confirm that against the search code. The search covers both ends inclusively, and ties keep the first index because the comparison is strictly greater, which matches a plain forward scan. The result is checked on markers.GetMarkerAt(2), so I keep the Markers collection in a local variable instead of indexing through SWRChart each time.

The peak dialog probably stays open after the choice, so I dismiss ShadowDialog's latest dialog before touching the menu again. Otherwise row(8) would land in the wrong list. Row 8 turns on delta mode. After a fresh sweep, the first marker's readout should show its value minus the selected marker's value, and marker 3 is selected since it was added last. The expected string again uses GetDoubleStr with 4 digits and " dB". Doing the subtraction in the test from the markers' own values keeps it independent of the simulated trace shape.

This needs TextView, Markers and ShadowDialog imports, and the class comment should describe the larger scope. The row numbers 3, 5, 8 and 10 depend on the marker menu's order. If that menu is reordered, the test breaks loudly rather than silently, which is acceptable. What the test must pin down is the following. The step moves the marker exactly by the increment. The legend text matches the formatted value. The peak marker lands on the true maximum within the inclusive bounds. Delta mode shows the difference, not the absolute level.